Inside DropDownObserver, the branch that preselects the first payment instrument has its body at the same indentation as the `if (!list2.isEmpty())` line that guards it. Reading it, the block looks as though it runs unconditionally. I want it indented to match the code around it, so the nesting is obvious at a glance, and I want behaviour left exactly as it is.

Right now, when the payment instrument codebook arrives and the list is non-empty, the observer takes the first entry of `paymentInstrumentCodes`. It stores `String.valueOf(getPaymentInstrumentCodeNumeric())` as `selectedPaymentInstrumentCode` and sets the spinner text from `getDisplayInfo()` without filtering. The problem is not what the code does but how it looks. The lines inside the `if` are not indented beyond the `if` itself, so a reader can easily miss that an empty list skips all of this. After that block, the `setOnBottomSheetDropDownCallback` call and the `return` run in either case. I only want to move the guarded lines one level deeper, so the braces and the indentation agree.

I'm choosing not to rename the variables or restructure the branch, for example into an early return. That would mix behaviour-sensitive edits into what should be a pure formatting fix. The comments inside the block move with it, unchanged. No other file needs to follow from this one. No test needs to change, because the logic is identical. The existing expectations still apply: a non-empty list preselects item 0 and stores its numeric code as text, and an empty list leaves the selection untouched but still attaches the dropdown callback.